The photo gallery fragment has many confusing local and parameter names. Some are misspelled, like prevPAth and photoConver. Some describe the wrong thing: bucketName holds the bucket_id column index, and name is a list of menu options. Some say nothing at all: z, securitycode, paths2, selection2, and a capitalised Storage parameter. Anyone reading or changing the copy, move, hide or selection code has to work out what each variable means. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to maintain.

The fragment works, but many of its names mislead the reader. In addCopiedPhotoRecord and replacePhotoRecord, the second parameter is spelled prevPAth. A local called bucketName holds cursor.getColumnIndex("bucket_id") and is later passed to setBucketId, right next to bucketColumn, which is the display-name index passed to setBucketName. That pairing practically invites someone to swap them. In hidePhotos, a flag named z records whether a "passwordpin" string exists, and securitycode holds the boolean stored under AppConfig.securityQuestionSetKey. The move/copy dialog builds a list called name and an array called copy, even though the array holds all three choices. The click handlers in the adapter call the picture ImageView photoConver.

The cause is simply naming. None of these identifiers is used outside its own method, apart from the parameters, and callers pass parameters by position. So renaming is local. My plan is to rename each one to match its content. prevPAth becomes prevPath, and I also fix the mention of it in the javadoc above replacePhotoRecord. bucketName becomes bucketIdColumn. z becomes pinSet. securitycode becomes lockSet, which fits the nearby comment about asking the user to set a lock. name and copy become options and items. photoConver becomes pictureOverlay. Storage becomes storage, following Java convention.

The constructors of HidePhotosTask and DeletePhotosTask take paths2, and updateSelection takes selection2. The suffix was only there to avoid clashing with the field. Each method already assigns through this.paths or this.selection, so naming the parameter after the field is safe: the explicit this keeps the assignment pointing at the field. I check that no other line in those bodies uses the bare name where the field is meant. In updateSelection the next call is notifyDataSetChanged, which reads the field anyway.

I considered going further. I could remove the dead cursor.getColumnIndex("orientation") calls, or simplify the redundant contains-plus-indexOf check. I could collapse hidePhotos so it computes pinSet directly instead of starting at true and flipping it. I could also extract the duplicated overlay-toggling code in the two click listeners. Each of those changes control flow or structure. I want this pass to be purely about names, so that a reviewer can confirm nothing behaves differently. In the dialog, I drop the (CharSequence[]) cast on the toArray result, because a String[] can be assigned to a CharSequence[] without it. The array contents and their order stay the same, so the comment mapping 0 to Move, 1 to Copy and 2 to Cancel still holds.

The edge case to watch is shadowing. Inside the anonymous click listeners, pictureOverlay must not collide with any field of PhotoAdapter or the fragment that the code means to reach. The same goes for options and items near the dialog builder. I also need to confirm that no other file calls these methods by a parameter name. That can't happen in Java, but I still check for reflection or for docs that cite the old spelling. Since no other file changes, the public signatures keep the same types.

Testing should show that behaviour is unchanged. Copying or moving a photo that is in the cached list should produce an entry with the correct bucket id and bucket display name, not swapped, and with the rotation of the source entry. Hiding should still require both the lock flag and a stored PIN. The move/copy dialog should still list Move, Copy and Cancel in that order.